The renderers still use opaque local names like `f1`, `f`, `d3`, `c0`, `j` and `k`. In the snowgirl head-block code, the float that sets the block's head scale has no name that says so. Readers must work out from how each value is used what it means. These locals should get descriptive names, with rendering left exactly as it is, so the code is easier to maintain.

In `RenderSnowgirl`, a float `f1` is set to 0.625F. It goes to `func_78794_c` on the head part (`field_78116_c`) to apply the head transform. It is then set to 0.625F again inside the 3D-block branch and passed to `GL11.glScalef(f1, -f1, f1)`, so the block is scaled to 0.625 and flipped on y. Both times it is the scale, so I rename it `scale` and change nothing else. The redundant reassignment inside the branch stays. Folding it away or inlining the literal would make this more than a rename, so I leave that aside. The comments about the push/pop pair and the negative y scale still hold as written.

The same cleanup covers the sibling renderers. `f` in `RenderSpiderGirl` becomes `scale`. In `RenderEnderExecutor`, `d3` becomes `jitter`, `f1` becomes `alpha`, and `c0`/`j`/`k` become `brightness`/`lightmapU`/`lightmapV`. The comment that cites j and k must change to the new names. Dropping the `(float)` casts on the lightmap arguments is still fine, because dividing an int by `1.0F` already gives a float. Further files probably need the same kind of treatment, and each needs a check that only local names change. No test can catch a rename. The thing to pin down is that the code compiles and draws the same as before: the snowgirl's head block keeps its 0.625 scale and flip, and the executor's eyes keep full-bright lightmap values of 61680 and 0.